The database-reload branch of SplashActivity's startup is hard to read and maintain. It is written against single-letter helper types and methods (n_2, s, y9.b_2, h_2, sa.a_2.a, ml0, na.c_2) whose meaning is unclear. The startup flow needs to read in standard RxJava and query-helper terms, matching the neighbouring startup and history code. Behaviour must stay the same. The splash screen still has no timer on this path and only moves on once the section query delivers results, so the flow has to be easy to follow.

When AppDatabaseConst is rebuilt, the branch builds a query for "SELECT * FROM `section`" with no bind arguments and wraps it in a reactive stream that watches the "section" table through SectionListQuery. It subscribes on the scheduler held in sa.a_2.a and observes on that same scheduler. Results go to SplashInitializer and errors go to an ml0 instance, combined in na.c_2. Every one of those names hides what it does. SectionUserObserver, HistoryActivity and SplashInitializer are moving to readable types at the same time: Flowable, Scheduler, Schedulers, DisposableCompletableObserver and Consumer. This file should use the same vocabulary.

I plan to use SqlQuery.acquire for the query and RxRoomHelper.createFlowable for the table-watching source. The neighbouring files map sa.a_2.a to Schedulers.single(), so I use that for both subscribeOn and observeOn, which keeps the threading unchanged. Elsewhere the source is wrapped in distinctUntilChanged, because those files used ia.d_2. This branch never had that wrapper, so I leave it out rather than add a deduplication step nobody asked for.

The error handler becomes a Consumer<Throwable> that prints the stack trace. I believe ml0 did about the same, but it still needs a look. Passing SplashInitializer and the error consumer straight to subscribe only compiles because SplashInitializer now implements Consumer.

Startup has no timer on this path, so a silent failure would leave the app stuck on the splash screen. A test should check three things: the section rows reach SplashInitializer, subscription and delivery both run on the single scheduler, and an error reaches the error consumer instead of being swallowed.